In the topic flash card, a recycled holder whose card has no content list still shows the topic list from whatever item was bound to it before. Stale topics appear under the wrong card. The list should be hidden when there is nothing to show, and it should reappear when real content is bound again.

The bind code in TopicFlashHolder looks up rv_topic only when the StyleCardBean and its getContentList() are non-null. In that case it sets up the layout manager, decoration and adapter once, then applies layout params. When the bean or its list is null, it does nothing. Holders get recycled, so the RecyclerView keeps its previous adapter data and visibility. That is why old topics leak into a card that has none.

I could clear the adapter's data in the empty case instead. Hiding the view is simpler, though, and it also stops empty space from taking up room. I'll add an else branch that sets rv_topic to GONE through holder.setVisibility. Because a hidden view can be recycled into a card that does have content, the populated branch also needs to set the view back to VISIBLE. Otherwise it would stay hidden. A test should bind a card with content, then one with a null list, then one with content again, and check the visibility each time.